The rhythm effect, which listens to the microphone, misbehaves when it is stopped and started again straight away: a second listening thread can start alongside the old one. If the microphone dies mid-effect (the read returns a dead-object error), the listener keeps going instead of ending. We want exactly one listener after a fast restart, and a listener that ends on its own when the microphone fails.

Right now a rhythm effect started via startEffect(EffectKind.RITMO) spins up a thread named "dmxwifi-ritmo" that reads the microphone in a loop. A microphone read blocks for its whole buffer (about 23 ms) and ignores interrupts. So stopEffect followed at once by startEffect can leave the old thread mid-read while a new one starts. The old thread probably only looks at its stop signal between reads, or looks at shared state that the restart has already reset, so it keeps going and two threads end up reading. The loop also probably treats any read result as data and never leaves when AudioRecord reports ERROR_DEAD_OBJECT. The fix has to give each run its own stop signal, or make sure only one listener can ever be alive. It also has to treat a negative or dead-object read as the end of the loop, releasing the recorder on the way out rather than spinning forever. Relying on interrupting the thread won't work, because the read doesn't honour it. I still need to check what stopEffect actually resets.

The test should reproduce this with a ShadowAudioRecord source whose read always takes 23 ms even when interrupted. It does a stop and start in a single UI-thread call right after the first start. After 200 ms it asserts that exactly one live "dmxwifi-ritmo" thread exists. It then makes the source return ERROR_DEAD_OBJECT and waits up to 5 s for the count to reach zero, and finally calls stopEffect to clean up.